The `TaskRunner` dispatch code is hard to read because it is full of noise. There are companion locals that are never used, bare `getClass()` calls on static singletons, an unused import, and casts that add nothing. This clutter hides what each branch actually does. I want these branches tidied so that only meaningful statements remain, and their observable behaviour must stay exactly the same: the same events emitted, the same `m()` calls, and the same repository queries and filters. The cleanup should match the similar tidying going on elsewhere in the codebase.

Each branch of `TaskRunner` does one small job. Kind 0 builds a `b2_2` for `SHARED_SCHOOL_DEVICE`, encodes it with `kj.d_2.d`, wraps the result in a `c2_2` and emits a `w2_2`. Kind 1 emits an `l5_2` carrying the text "null". The last two kinds query the repository they obtain from `holder.i`. Around these jobs sit statements that do nothing. The `w1_2` companion local is fetched and then only used for a `getClass()` call. There is also `json.getClass()` and `l5_2.Companion.getClass()`. Those calls only act as null guards on static instances, which are almost certainly never null. The `(fj.a_2)` cast on `y1_2.Companion.serializer()` and the `(hh.g_2)` cast on `holder.i` are probably redundant as well.

I'll delete the dead statements and the `w1_2` import. I'll drop the two casts only if the declared types already line up. That means checking that `serializer()` returns something `json.c` accepts, and that the declared type of `holder.i` exposes `getValue()`. If either check fails, the cast has to stay or the code won't compile. I'm not rewriting the logic itself. The existing comments mark two quirks: `b2_2` is encoded with `y1_2`'s serializer, and kind 1 sends the literal string "null". Both stay as they are and are out of scope here.

Two things need verifying. First, the code must still compile. Second, for each kind, the emitted `w2_2` payload (including the 62 argument), the `m()` call, and the `w` arguments must be unchanged. A test should pin down the encoded string for kind 0 and the filter fields for kinds 2 and 3.